The factory method in ModifyEllipsoidListDialog names its local instance addBasesDialog. That name looks like a leftover from a different dialog and misleads anyone reading the code. The local should be named after the dialog it actually builds, and behavior should not change.

The newInstance method in ModifyEllipsoidListDialog creates a new ModifyEllipsoidListDialog. It assigns the supplied ModifyEllipsoidListener to the instance's modifyEllipsoidListener field and returns the instance. The local variable is called addBasesDialog, which has nothing to do with ellipsoids. That suggests it is about adding bases, and a reader could easily think the wrong dialog is being created. I'm renaming the local to modifyEllipsoidListDialog so it matches the class it holds.

This is a purely local rename inside one method. The variable isn't visible outside newInstance, so no callers or other files need to change. The construction, the field assignment and the return value stay exactly the same. I considered also making newInstance static, since factory methods usually are. That would change how callers invoke it, though, and it's a separate question, so I'm leaving it out of this cleanup. No new test is needed. Existing usage should behave the same: the returned dialog still carries the listener that was passed in.